The timer job test takes whatever screen the repeat row starts and builds the day picker from it, without checking which screen that is. It also only finds launches made for a result. It should confirm that tapping the repeat row opens the weekly day picker, however that screen is launched.

Right now the test clicks `time_rl` on `TimerActivity` and reads `getNextStartedActivityForResult().intent`. It then feeds that intent to `TimerRepeatActivity`. Nothing checks that the intent actually targets the repeat screen. If the row opened something else, building `TimerRepeatActivity` with that intent could still get the test through the Monday/Wednesday selection. The test also depends on the launch going through a for-result call. That is a detail of how the screen starts, not of what the user sees.

I'll switch to `getNextStartedActivity()` and assert that the component class name equals `TimerRepeatActivity`. That matches how the off-timer, energy and limit-power job tests now check each hop of the user's path. I expect Robolectric's started-activities queue to include for-result launches too, but that needs a check. If the repeat screen still returns its days through a result, the rest of the test may need a look to see how the choice flows back to `TimerActivity`. The test should pin down that the repeat row opens the day picker and that the chosen days carry through to the stored timer.